The user preferences wrapper names its accessors after something other than the stored entries they touch. isVerified, setNotificationsEnabled, getLoginType, setAutoPlay and isPrivileged each read or write an AuthPreferences entry with a different name, and getters and setters pair by entry rather than by name. Reading the home screen, it is hard to tell which flag gates the update popup, which status drives suspended or banned handling, and what blocks playback. Each accessor should carry the name of the entry it uses, with callers reading the same entries as before, so the code says what it does.

NewHomeActivity makes several decisions from prefs, and every accessor name it uses misleads. The update popup appears when isVerified() is true, and right after dialog.show() the code calls setNotificationsEnabled(false). That only makes sense if both names map to the same underlying entry. The wrapper's own doc comment says accessors pair by entry, not by their own names. getLoginType() decides whether mainBlock shows suspended or banned, locks the nav bar in onCreate, re-applies the state in onResume, and gates openStreamScreen. isPrivileged() is true exactly when playback must be refused with the "suspended/banned" toast, which is the opposite of what the name suggests. setAutoPlay(true) runs for any non-zero status.

The cause is the wrapper layer, not this activity. I will rename each UserPreferences accessor after the AuthPreferences entry it touches, so the class comment can honestly say each accessor uses the entry of the same name. Here that gives isShowUpdatePopUp and setShowUpdatePopUp for the popup, getUserStatus for the 0/1/2 status, setCanSuspend for the write on a non-zero status, and isRestricted for the playback gate in getVideoSuccess and onVideoAccess. I could leave the wrapper alone and only add comments at call sites. But the wrapper is shared by ProfilePageFragment, HashtagsFragment, NotificationFragment and other places, so comments would only spread the confusion. Renaming at the source fixes every caller the same way.

This has to be a pure rename. The risk is mapping a caller to the wrong new name. For each old method I need to look up which AuthPreferences entry it actually reads or writes, and pick the new name from that entry, not from the old method's name. For example, the old setDeviceId wrote the Email entry and becomes setEmail, while the old setEmail wrote EmailVerification and becomes setEmailVerification. The popup pair is worth checking carefully, because the popup must still be cleared through the same entry it is read from. Otherwise it would show on every launch or never. The status values and branches stay as they are: 0 allows streaming, 1 shows suspended, 2 locks or bans.

Every caller of the old names has to move together, or the build breaks. That includes the fragments named above and any other file that still calls getLoginType, isPrivileged, setRegion, setAddress or the old profile accessors. The comments in this activity that say "login type" will still need a look so they match the new names. The isPrivileged comments become isRestricted comments.

A test should confirm behaviour is unchanged. The popup shows once and the flag is cleared afterwards. Status 1 and 2 still produce the suspended and banned states in onCreate and onResume. Only status 0 reaches StreamPreparationActivity. When isRestricted() is true, both the video success path and the video-access path show the toast instead of starting the player. A unit test on the wrapper should check that each getter returns what its same-named setter stored.